Several view models, including the settings password view model and the ones behind location updates and room creation, expose their owning fragment through a field named just `fragment`. Callbacks and listeners reach through it to show dialogs, fetch strings, hide loading indicators and navigate back. The generic name is easy to confuse with local `Fragment fragment` variables and with the `"fragment"` argument label used in the same expressions. The field should get a clearer name that says it is the view model's owning parent fragment. Every behaviour that relies on it must stay exactly as it is now.

Today the password-change callback reads `viewModel.fragment` for many jobs. It uses it in both failure and success paths to call `hideLoadingIndicator`. It uses it to resolve strings such as `Profile_InvalidCredentials`, `Profile_ChangePasswort_Error` and `Profile_PasswordChangedSuccessfully_Description`, and to load the check drawable through `AppUtils.getActivityDrawable`. It uses `activity.onBackPressed()` on it after a successful change, and it supplies the activity to `showOkDialog`. The same pattern appears in `LocationUpdateCallback`, `CreateRoomNameListener` and the view model's own `showErrorDialog` and `showCancelConfirmationDialog`. In several of those methods a local `Fragment fragment = viewModel.fragment` sits right next to string literals `"fragment"`, so reading the code means tracking three different things that share one word.

The fix is a straight rename of the field to `parentFragment`, probably on the shared base class the view models extend, since several unrelated view models use it the same way. I choose a rename over wrapping access in getters or passing the fragment into each callback. The field is already read directly from inner classes and separate callback types, and a rename keeps every call site's shape identical. The semantics must not change: the same fragment object is used, so dialogs, strings and back navigation should behave as before.

I leave the local variables named `fragment` and the `"fragment"` label passed to `getActivityDrawable` as they are. The label is an argument-name string, probably used for a null-check message, and is not the field name. The `Intrinsics.checkParameterIsNotNull(fragment, "fragment")` in the location callback likewise refers to the local. The inline error path still sets `bindingModel.errorMessage` and calls `notifyPropertyChanged(174)` unchanged.

Because this is a field rename, every reader of the old name across the project must move at once or the build breaks. Besides the files I know about, other view models and listeners probably touch it, and I still need to search for all remaining `.fragment` accesses on these view models, including any in layout bindings. Tests only need to pin down unchanged behaviour. A wrong-password response should set the inline error text. A weak-password response should show the error dialog. A success should hide the loader, show the OK dialog and navigate back after clearing unsaved changes.